The seat-selection request model and the other request and response models carry JSON key annotations from custom `json.JsonKey` / `ue.JsonKey` annotations rather than Gson's own. We want them to use Gson's field naming so the declared JSON keys take effect when these models are serialized and parsed.

Right now TrainsSelectSeatRequest marks bookingCode, isReturn, selectKey and select with `@JsonKey` imported from `json`. The response models do the same with an annotation from `ue`. If the models are serialized with Gson, which is probably the case, Gson does not read those annotations. The keys then come only from the property names. Here the names already match, so it is probably harmless. It goes wrong where they differ, for example `q` in GetAirport, `time_limit` in TrainSelectSeatData, and the snake_case keys in SeatGroups, Seats and StationPoints.

The fix is to switch to Gson's `SerializedName` with the same key strings and to swap the import. I keep each file's use-site target as it is: plain in the request models, `@field:` where it is already used. Gson reads annotations from fields, so the plain form on constructor properties still needs a look. The defaults stay as they are, with select true, isReturn false and bookingCode "". The other models that use these annotations change the same way. After that I should check whether anything still imports `json.JsonKey` or `ue.JsonKey`. A round-trip test should pin down the exact keys, including the renamed ones such as `q` and `time_limit`.